The coroutine closures, FavoritePickerViewModelAddFavoritesClosure among them, do not compile cleanly. They check for suspension against an X.CoroutineSingleton type rather than the Kotlin runtime's real suspension marker. FavoritePickerViewModelAddFavoritesClosure also assigns its fields before calling its superclass constructor. Both problems need fixing so these classes build and keep working with the Kotlin coroutine machinery.

Right now invokeSuspend in these SuspendLambda subclasses reads COROUTINE_SUSPENDED from X.CoroutineSingleton. The Kotlin coroutine runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the identity checks only work if every part compares against that same object. So I am switching the import and the local variable type to CoroutineSingletons. I am keeping the local name coroutineSingleton so the rest of each method stays untouched. The same swap applies across the lists, profile, aiworld and gallery closures. Other files that still import X.CoroutineSingleton probably need the same edit, and I should search for them.

Separately, the FavoritePickerViewModelAddFavoritesClosure constructor sets contacts, viewModel and onFavoritesAdded before calling super(2, continuation). Java rejects that, so super has to come first, and the field assignments stay the same after it. A useful test would run the closure through a suspension point and confirm it resumes correctly. It should also check that onFavoritesAdded gets invoked.